The lead details screen no longer builds against the shared requester base class. The base class now exposes its string lookup, parsed response and request helper under new names. It also declares the failed-refresh message and the extra refresh keys as overridable methods rather than properties. The lead screen needs to follow that API so the module compiles again. Nothing a user sees should change: the same tabs, sections, labels, note items, convert-to-job actions, refresh keys and load behaviour for new and existing leads.

LeadDetailsRequester builds the whole lead form from the server response. It gets every label through an inherited string helper called `sr` and reads the parsed response through an inherited `json` node. That node supplies `convertToJobOptions`, `upgradeInfo`, `general.noteLabels`, the tags input and the `contactsEnabled` flag. The class also overrides `failedRefreshMessageId` and `extraRefreshItems` as Kotlin properties. It starts loading by passing either `service.getLeadDefaults(contactId)` or `service.getLeadDetails(dataHolder.id)` to `requestData`, depending on `dataHolder.isAdding`.

The base requester has moved on. The string helper is now `stringRetriever`, the response node is `responseNode`, and the request entry point is `executeTracked`. The failed-refresh message and the extra refresh keys are now methods to override. Because Kotlin only matches property overrides against properties, the existing `override val` declarations no longer match anything and the class fails to compile. This is the same API shift as in AssignedUsersHelper, which now calls `ItemPropertyHelper.addItemUpdatedListenerForNullableItem` and the renamed DropDownServiceItemParser constructor parameters. So the right fix is to make this subclass follow the base class, not to add local aliases or shim properties that map the old names onto the new ones. Aliases would hide the real API and would keep breaking as other requesters move over.

The change is mostly mechanical, but some spots need care. `getFailedRefreshMessageId()` must still return `StringR.string.lead_opportunity`. `getExtraRefreshItems()` must still return the same five keys in the same order: "StatusItem", "leadModifyButton", "emailAttachedFiles", "attachedFiles" and "emailAddresses". `parseData` must still hand `responseNode` to DynamicFieldData along with the `isAdding` flag. The `isContactsEnabled` getter has to read `responseNode["general"]` with the same default of false. The contact listener depends on that flag matching `createSections`, so a mismatch would break the non-null fetch of the contact item. `SectionParser.getCustomFieldsSection` and `AddressItemParser` both take the string helper as an argument, so they get `stringRetriever` as well.

`executeTracked` replaces `requestData` with the same service calls. Its name suggests it does more than plain dispatch, probably some tracking. I still need to check that its error and refresh handling matches what `requestData` did, so the failed-refresh message still shows up. Edge cases in the parsing stay as they are. A missing or empty `convertToJobOptions` leaves `availableActionsHolder` untouched. A malformed `upgradeInfo` is still caught as IOException and skipped. Note labels still get keys by position, so a reorder on the server still shifts which key each label gets. A null from `tagsParserHelper` still means no tags field.

Other requesters and helpers that use the old names or the extension-style listener helper also have to move. AssignedUsersHelper already does. I need to search the project for any remaining `sr`, `json`, `requestData` or property-style overrides of the failed-refresh and extra-refresh members.

A test should build the requester with a fixed response and check that the general tab's sections and labels come out as before. It should check that `getFailedRefreshMessageId()` returns `lead_opportunity` and that `getExtraRefreshItems()` returns the five keys unchanged. It should check that adding mode calls `getLeadDefaults` with the contact id, which may be null, and that edit mode calls `getLeadDetails` with the id. It should also check that convert-to-job actions are set only when the list is present and non-empty.